The tank-list adapter and the tank fragments get their shared SoundTableViewModel through a wrapper class named ThemeUtils and a ClassNames helper. These names are misleading, and they hide what is really a plain view-model lookup. The lookup should use the standard lifecycle provider directly, while still returning the same activity-scoped instance under the same default key.

Right now TankListAdapter builds a ThemeUtils from the store, factory and extras. It computes the class name with ClassNames.canonicalName on the Kotlin class, then calls get(modelClass, key) and casts the result to SoundTableViewModel. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. Judging by the prefix and the constructor arguments, ThemeUtils probably acts as a ViewModelProvider, but its name says nothing about that. I plan to construct ViewModelProvider directly and take the name from modelClass.getQualifiedName(). Then I call provider.get(key, SoundTableViewModel.class), which is typed and needs no cast. I keep the key string exactly as it is, because the fragments and the adapter need to land on the same stored instance.

The same swap has to happen in detailFragment, TrimHeelFragment, TotalFragment and TankListFragment, and their now-unused imports go. The adapter keeps its own null check and skips the lookup when the name is null. The fragments keep throwing IllegalArgumentException in that case. A test should check that the adapter and a fragment in the same activity get the identical view-model instance.